The shared list footer base class keeps its inherited members (context, content view, progress bar, hint text view and current state) under plain names. That clashes with the member-naming convention used elsewhere in the project, where fields carry an "m" prefix. The footer subclasses that inflate their own layouts and override setState all write to those inherited members directly. They need to follow the renamed members so the footers keep compiling and behaving exactly as now. The goal is consistent naming with no visible change to any footer state.

In its initView override, FeedListViewFooter inflates its own layout and looks up the content row, progress bar and hint TextView. It assigns them straight into the inherited fields context, contentView, progressBar and hintView. Its setState override works as follows. It first resets the hint colour to the normal colour. State 5 hides the content row and shows emptyView. State 3 hides the content row. State 4 shows the row with the error text in the fail colour. Any other state shows the loading text. Because super.setState is never called, it writes this.state itself, and it hides progressBar at the end of every call.

The base class members are moving to the m-prefixed names: mContext, mContentView, mProgressBar, mHintView and mState. Every subclass that touches them has to move too, or it no longer compiles. One option is to keep the old names in the base class as aliases, but two fields pointing at the same view can drift apart, so a straight rename is cleaner. The "this." qualifiers go away because the prefix already marks the names as fields. emptyView keeps its name. It is probably this footer's own field rather than an inherited one, and that needs a quick check before I leave it alone.

The rename must not change any behaviour. The order of calls in setState stays as it is, including the trailing call that hides the progress bar after every branch, and so does the colour reset at the top. The mState assignment matters most: the base class probably reads its state field elsewhere, so assigning to a stray local or to a differently named field would quietly break that logic. The same mechanical rename applies to the sibling subclasses, including MessageXListFooter, FeedSteamFoot and FeedRecommendListViewFooter. I still need to search the project for any other readers of the old names, including code outside the footer classes.

A test should build the footer and call setState with states 3, 4, 5 and one other value. For each, it should check that the content row, empty view, hint text and colour, and progress bar visibility match today's results. It should also check that the state the base class reports equals the last value passed in, and that the hint is back to the normal colour after state 4 is followed by another state.